The ranking screen no longer fits the fragment base classes and app APIs that the other main-navigation screens have moved to. The category pager base, the categories provider and the application-context accessor now have different names and hooks, so the ranking fragment no longer builds against them. Bring the ranking fragment in line so it compiles and behaves as before. It should keep the same layout and the same "ranking" toolbar title, build the same pager adapter, load categories in magazine-list order (passing a missing result through as null), and still report that it is not refreshable.

Today RankingFragment overrides getContentLayoutId, getTitle, createPagerAdapter and loadCategories(TabLayout). It hands the loaded categories back through setCategories, gets them from CategoriesProvider in the provider.catalog package via loadCategories, and reads its title string through MagazineApplication.getInstance(). The category pager base now names these hooks getLayoutId, getToolbarTitle, createCategoryAdapter and setupCategoryTabs, and receives results through onCategoriesLoaded. The provider now lives in app.home and loads through load(...). The application exposes getAppContext() instead of getInstance(). KeywordSearchFragment moves to getAppContext and getToolbarTitle too, and PushNotificationService to getAppContext, so this is one shared move and not a local quirk.

I could add shims in the base that keep the old names and forward to the new ones. That would leave two vocabularies in place while the sibling screens drop the old one, so I'll rename the overrides directly. The base probably also requires a setupTabs(TabLayout) override. Ranking needs nothing beyond what setupCategoryTabs does, so I'll give it an empty body with a comment saying why. isRefreshable keeps returning false, but the base seems to no longer declare it, so its @Override has to go or the file won't compile. The same applies to getPage in RankingPagerAdapter, which keeps returning PAGE.RANKING. It is worth checking whether anything still calls isRefreshable or getPage now that they override nothing.

The behaviour must stay the same. A null Categories result is still forwarded as null, and a non-null one is still regulated to Categories.Order.MAGAZINE_LIST. The DISPATCH_ALL_CALLS_WITH_FILTER strategy stays. getRankingTitle still resolves R.string.ranking through the application context, so it keeps working before the fragment is attached. MainNavFragment now defaults showToolbarLine to true, and BaseScreenFragment stops overriding it. Whether that reaches the ranking screen depends on where CategoryPagerFragment sits in that hierarchy, and I still need to check that.

A test should pin down several things. getLayoutId returns R.layout.fragment_ranking. getToolbarTitle equals the "ranking" string. createCategoryAdapter yields a RankingPagerAdapter. A null provider result reaches onCategoriesLoaded as null, and a non-null one arrives in MAGAZINE_LIST order. isRefreshable stays false.